In the FAQ list adapter, the row binding code calls each FAQ entry "employes". The name looks left over from an employee list and has nothing to do with FAQs. That makes the expand/collapse logic harder to read and easy to misunderstand. The parameter should be named for what it holds, with no change to how rows display or toggle.

In RepositoryViewHolder.bind, the FaqData argument is named "employes". It is used for everything the row does. It fills faqHeading and faqDescription. It picks the arrow drawable and the detail visibility from isOpen so recycled rows show the correct state. In the rlFAQ click listener it flips isOpen and swaps the arrow and the faqDetail visibility to match. Nothing in the logic is wrong. The name just describes the wrong domain, so anyone reading this expand/collapse code has to stop and work out that it is a FAQ item.

I am renaming the parameter to "faq" and updating every reference inside bind. That covers the text setters, the arrow and visibility choice at bind time, and both branches of the toggle. The conditions and drawables stay exactly as they are. This is a local rename only if callers pass the data positionally: a Kotlin parameter name is part of how callers call bind when they use named arguments. The other files changing alongside this probably need a look only for similar leftovers, not for breakage. No new test is needed for the rename itself. Any existing check that a toggled row keeps its open state after rebinding should still pass unchanged.